In the TorviDex account list, the status label's text colour sometimes shows the wrong colour after scrolling. A row that was once shown with a coloured status keeps that colour when reused for an account whose status should use the normal colour. Each row's status label should always show the colour that fits its own account, not one left over from an earlier row.

The bind method in TorviDexAdapter reuses each row view through RecyclerView. It branches on the registration-status enum's position. Per the existing comment, only statuses 0, 1, 2 and 5 set a label or menu there. I expect some of those branches call setTextColor on torvidex_status_text and others leave it alone. Whatever colour a row last got then sticks to the recycled view, and a later bind for a different status shows it. The fix is to put the label back to a known baseline at the top of every bind, before the status branches run.

I could hardcode a reset colour in each branch, but that copies the theme colour into code and misses any branch added later. Instead I capture the label's ColorStateList once, in the view holder constructor, right after inflation, and store it as defaultStatusColors. I use getTextColors rather than a single int so the state-based colours survive. Every holder is built through the single-argument constructor, so the field is always set. A test should bind a coloured status, rebind the same holder with a plain status, and check that the label has its inflated colours again.